On the search screen, the scan button that floats above the soft keyboard keeps triggering layout passes while the keyboard is open, even when its position does not change. This wastes work and can make the screen janky. It should reposition only when the keyboard height actually changes.

Inside the layout listener in SearchFragment, I compute the visible rect and then always call params.setMargins and ll_scan.setLayoutParams. The bottom margin is heightWithoutKeyboard minus rect.height() plus the 16dp margin. setLayoutParams requests a new layout. That layout fires this listener again, which sets the same params again, so the loop probably never settles while the keyboard is up. The simplest break is to compare the computed bottom margin with params.bottomMargin and skip the update when they match. Removing the listener after the first run would not work, because keyboard show and hide events still need to move the button.

The other three margins are always marginInPixels, so the bottom margin is the only value that varies and the only one worth comparing. Computing the value once into a local would be neater. It repeats the same arithmetic, so the behaviour is identical either way. The comment should say why the guard is there. A test should check two things: with a steady keyboard height, the listener triggers no further setLayoutParams calls, and when the height changes, the margin still updates to keyboard height plus 16dp.